The home screen and the other layouts fetch their images through Game.getBitmap using bare numbers, such as 5 for the logo, 27 and 28 for the app-of-the-day button, 41 and 42 for Facebook, 70 and 71 for share, and 68 and 69 for settings. Nobody can tell which image a number means without looking at the loading order. Any reordering or new asset can quietly make the wrong picture appear. Every bitmap lookup in the layouts should instead say which asset it means, while the screens keep looking and behaving exactly as they do now.

Right now LayoutHome.onRender draws the logo with Game.getBitmap(5). When the buttons are built, btn_aotd, btn_facebook, btn_share and btn_settings each get an off and an on bitmap by index: 27/28, 41/42, 70/71 and 68/69. These indices only work because they line up with the position of each asset in whatever list the engine loads from. Nothing in this file ties 70 to "share off". That is fragile. If an asset is inserted or the loading order changes, every caller breaks in silence and shows the wrong image instead of failing.

The same pattern appears in the other layouts. LayoutIngame_Victory and LayoutIngame_TryAgain build home, share, star, next and retry buttons from raw pairs. The victory screen draws stars with 3 and 4. LayoutDialogLevel scales its star bitmaps from 4 and 3, draws its background with 14, and uses 39/40, 53/54 and 43 for the difficulty buttons. The share pair 70/71 turns up in three places, so one meaning is copied as a magic number across files.

I want a single place that names each bitmap index, the class K in the HiddenObject package, with constants derived from the asset folder and file name. Examples are LOGO, BUTTONS_BTN_SHARE_OFF/ON, BUTTONS_BTN_SETTINGS_OFF/ON, ITM_STAR_OFF/ON and BACKGROUNDS_BG_VICTORY. Call sites then read K.BUTTONS_BTN_FACEBOOK_OFF and so on. Each layout adds an import of K and otherwise keeps its code untouched. I could instead have added lookup by name to Game.getBitmap, but that moves a compile-time check to a runtime string lookup and touches the engine. Named int constants keep the existing signature and cost nothing at runtime. The constants must keep exactly the current values, because this change should not alter any visuals.

There are pitfalls when mapping numbers to names. Index 3 is the empty star and 4 is the filled one, in both the victory screen and LayoutDialogLevel, so the names must not be swapped. The try-again screen's home button uses 47/48, while the victory screen's uses 49/50. Those are two separate assets, and they need distinct names, which I'd call HOME2 and HOME. The star button on the result screens (61/62) is a rating button, not the star item, so it gets a button name rather than ITM_STAR. For LayoutDialogLevel the off images also appear during the fade-in drawing, and those must match the button construction exactly.

Other files probably still call getBitmap with literals: stages, other dialogs and the ingame HUD. Each of them still needs a look and the same conversion, so that no numeric index is left to drift. If K is generated rather than hand-written, the generator's ordering must match the engine's load order. That still needs checking against wherever the bitmap list is built.

A test should pin down that each K constant resolves to the same bitmap as the number it replaces. The simplest form is asserting that each constant's value equals the old literal: LOGO is 5, BUTTONS_BTN_APP_OFF is 27, BUTTONS_BTN_SHARE_ON is 71, ITM_STAR_OFF is 3, and so on. Better still, check that the resource at each index has the expected file name, so any future reorder fails loudly. Beyond that, I'd take a quick visual pass over the home, victory, try-again and level dialog screens.